When a user adds a device from the "add my device" page and scans a camera's code, the scanner's result, such as the device name, never reaches the ways page. The page stays open instead of closing and passing that result up to whatever opened it.

Right now the ways page opens the chosen add page with plain startActivity after filling in the intent, for example copying "pk" from its own intent. The second path is the camera-permission callback: when request 0x1112 comes back granted, it also opens ScanActivity with startActivity. In both cases the scanner finishes with a result intent carrying "deviceName", but nobody is listening for it, so the result is lost and the ways page lingers. I will start both with startActivityForResult under one request code, 0x1113. It has to differ from the permission code 0x1112.

I still need to check that onActivityResult on this page, or in AddDevicePublicPage, handles 0x1113 by setting the same result and finishing. That forwarding is what makes the result reach the caller. The permission callback still checks only the first grant result, and an empty array still does nothing.

A test should open the ways page and click the have-network option. It should assert that the next activity was started for a result with a non-negative request code. Then it should feed the scanner's result back to the ways page and check that the page finishes with "deviceName" intact.